Several fields on the exam screen have names that contradict what they hold. The flag that allows the exam to start is named after a bonus. The date sent with the cloud record is called the last exam. The share flag is called "passed exam", and level 1's bitmap flag breaks the pattern of the other levels. Readers misjudge the exam-start and share-bonus logic. The names should say what each value means, with behaviour unchanged.

Right now ExamSyncTask clears activity.bonusEligible at the start of doInBackground. It sets upperBound on the PostRecord from activity.lastExam, and sets the flag to true only if the cloud save reports success. onPostExecute then launches ExamQuizActivity when the flag is true. The field's own doc comment says it means the exam date was saved, so I'm renaming it to examDateSaved. Because lastExam feeds upperBound as the date sent to the server, I'm calling it serverDate. I'm keeping the early clear and its comment as they are, so a failure, timeout or interrupt still leaves the flag false and the exam closed. I'm renaming rather than restructuring the flow because the logic is correct. Only the names mislead.

Other files need matching edits. In ExamActivity, passedExam becomes shareBonusGiven. It stays false only when stats are loaded and not active, and a false value grants the bonus. The shareCertificate parameter backupEnabled becomes bonusGiven, and ShareProgressListener passes the renamed field. In ExamLoadTask, examLoaded becomes levelFlag1 to line up with levelFlag2 through levelFlag4. I still need to check that levelFlag1 is declared on the activity, since examLoaded is being dropped. A test should pin down three things: the exam starts only after a successful save, the bonus message and share path follow the active state, and an absent level-1 bitmap is greyed.